If the music fails to load, a later attempt to play it can crash. The failure handler closes a player that may never have been created. Playing music after a failed load should recover by loading it again and leave a usable player, and a test should confirm this.

Today, when starting playback in MusicPlayer throws, the catch block calls player.close() without checking for null. It then runs System.gc() and initMusic() to reload. If an earlier load left player as null, that close call throws a NullPointerException inside the handler, and the reload never runs. The fix is a null guard around close, so the existing recovery path carries on unchanged. I am not restructuring playMusic or pre-checking player before the try, because initMusic in the catch already handles reloading.

In OptionsTest, after the settings assertions, I'll set MusicPlayer.player to null to simulate a failed load. Then I call playMusic() and assert the player is non-null afterward. I stop the music at the end so later tests aren't affected. The test pins down that a null player ends up reloaded and playMusic does not fail.